The keystrokes settings screen and the overlay carry dead code that triggers unused-variable warnings, including one silenced with a suppression annotation. These should be cleaned up so the code compiles without warnings. Rendering and behaviour must stay exactly the same.

In KeystrokesScreen, the field cursorBlink is declared and never read. It carries @SuppressWarnings("unused"), which quiets the compiler instead of removing it. It looks like leftover from a caret-blink idea that was never built, so I'll delete both the field and the annotation. In the hex-field drawing loop, the local display only feeds toUpperCase(). I'll fold it into displayUpper so the code reads straight through and the redundant name is gone. The text, colour and position passed to ctx.text stay the same.

The overlay class has the same kind of leftovers. The local k is used only to give BKSP a width of 2, so I'll pass 2.0F directly. That assumes the Key constructor takes a float width, which I still need to confirm. bodyH in drawMouse is computed but never used. No test is needed beyond a warning-free build and a visual check that the hex fields and the 60% layout look unchanged.